The splash config presenter still imports placeholder packages (MvpContracts, functions, http.HttpClient) and uses request builder calls that do not exist in the real libraries. This keeps it from compiling against RxJava and RxHttp. It should be moved onto those libraries, the way the other presenters are being moved.

GalvafenConfigPresenter.loadConfig builds a GET to the scene material list with sceneId 9063 and parses it into GalvafenConfigBean. It then binds the request to the view's lifecycle through RequestConverter.bindLifecycle and subscribes SaveConfigConsumer and ErrorConsumer. The imports point at MvpContracts.MvpPresenter2, functions.Consumer and http.HttpClient, and the builder uses addParam and parseAs. None of these fit the real stack. The other presenters in this pass are being moved to mvp.MvpPresenter2, io.reactivex.functions.Consumer and RxHttp, so this one should follow the same pattern.

I'll alias RxHttp as HttpClient on import so the call site keeps its name. Parameters then go through add. The endpoint is a list endpoint, and the sibling presenters parse the same URL with toObservableResponseList, so I'll use that here. That changes the emitted type to a list. I still need to check that SaveConfigConsumer accepts a list of GalvafenConfigBean and writes each field into MyMMKVUtil properly. lifecycle.RequestConverter already matches, so it stays. A test should pin down that sceneId 9063 is still sent and that the config values still land in storage.